Several activities use unclear or misspelled parameter names in listener callbacks and helpers, for example iConvertView, isShouw, visable, paramObject, f_pager and ImageName. These names make the code harder to read and maintain. The parameters should get clear, conventionally cased names, with no change in behaviour.

In AddIOTDeviceActivity2, both FlowLayout.OnCheckChangeListener implementations name their view parameter iConvertView. The name is unclear and hints at adapter view recycling, which has nothing to do with a check-change callback. The doorbell listener casts this parameter to CheckBox and copies its text into et_camera_name. The camera listener switches only on checkedId, mapping preset buttons 1 to 9 onto deviceUsage. I'm renaming the parameter to view. It is a plain rename that stays local to each anonymous class, so overriding and logic are unaffected.

The same cleanup covers the other activities: isShouw becomes show, visable becomes visibility, f_pager becomes fragment, paramObject/paramInt become result/progress, and the capitalized ImageName/ImageView become imageName/imageView. The capitalized ImageView also shadowed the type name. Javadoc that refers to the old names needs the same update. No test change is needed beyond confirming the build compiles and the screens behave as before.